The picker for the litter box's automatic cleaning delay builds its entries in an array called `MileageArray`, with a loop variable named `a`. Neither name says what the values are: they are minute counts from 1 to 60, not mileage. Anyone reading or changing the picker setup has to work that out from the surrounding code. The names should describe minutes. The picker's entries, labels and selection behaviour must stay exactly as they are now.

The method fills a 60-entry string array. Entry i stands for i + 1 minutes. Entries at 30 and 60 minutes get the default-mode and soft-stool-mode labels, and every other entry is just the number plus the minute string. The array then goes to `timePicker` as its displayed values, with max value length − 1. The picker starts at `AutoShovelTime - 1`. The value-changed listener reads the chosen entry back and strips everything but digits. The logic is right, but the names `MileageArray` and `a` look like leftovers from some other picker. A capitalised local also reads like a type or a field. I'm renaming them to `minuteArray` and `minutes`. Both are local to this method, and the listener lambda only captures the array, so every use sits inside this block. I change the declaration, the loop, the `setMaxValue` and `setDisplayedValues` calls and the lookup in the lambda together, and nothing else in the file should need touching. I'm not changing the loop bounds or the special cases at 30 and 60.

This is purely a rename, so behaviour must not change. The picker should still show 60 entries, the labelled entries should still be at indices 29 and 59, and picking an entry should still give the same digit string to the rest of the listener. A simple check is to open the picker, confirm the labels and the starting position, and pick one plain entry and one mode entry. The value saved should be the same as before the rename.